During onboarding, the PoC verification step can pass automatically even when the signed-in user has not finished their profile (name, e-mail, role) or verified their e-mail. Such a user should not be auto-accepted as point of contact. The check should wait until those are complete.

Right now `checkPocVerified` returns true at once when the session state already carries a `pocKey`. Otherwise it awaits `pocKeysLoader` and only auto-selects when exactly one key comes back. Nothing in that path asks whether the current user is actually fit to be the point of contact. An incomplete profile or an unverified e-mail can still reach auto-selection, provided there is a single key. I want an early `return false` after the existing-key short-circuit. It should call `authorizationCheck` from `app.login.state2`, which probably covers name, e-mail, role and e-mail verification together. Reusing it saves me from re-deriving those rules here and keeps this step aligned with the rest of the login flow.

Placing the check after the `pocKey` test keeps sessions that already have a key untouched. Placing it before the loader await skips loading keys for users who cannot proceed anyway. I still need to confirm that `authorizationCheck` is suspend-safe, and how it reads its state. Tests should pin four cases: an existing `pocKey` returns true even when the user is incomplete; an incomplete or unverified user returns false with one key available; a complete user with exactly one key passes; a complete user with zero or several keys still returns false.